Once the event list is built a second time, for example after a report template is downloaded and inserted after the fourth entry, picking an event and sending it on shift sends the wrong event code. The code should always match the entry chosen in the current list, however many times the list has been rebuilt.

getincidentcodeList builds the spinner entries into a fresh local list, but it appends the codes to the static codeList. The comment above it says codeList is indexed by spinner position. Nothing empties codeList before a build, so every rebuild adds a second set of codes after the first. A spinner position then probably resolves to a code from the stale first set, which no longer lines up once an extra entry, such as a downloaded "Patrol Log" template, has pushed later entries one place down. I will clear codeList at the top of getincidentcodeList. I could clear it at each caller instead, but the method that fills both lists should own their reset, so no future caller can forget it. Because codeList is shared static state, any other code that adds to it outside this method still needs a look.

The test in EventTest should pin the failing sequence. First it sends an event from the first build, as it does now. Then it feeds a "Reports" payload through Utility.phpLoadData and waits until spinner_list shows "Patrol Log" at index 4. Then it sends position 9, where Alarm Response has moved one place down, and asserts that the sent code is 100102.